The odds presenter, its contract and its model name the same three arguments differently. The second argument to the detail call is companyId in the presenter, cid in the contract and type in the model. Readers cannot tell what each position holds, so callers can easily pass values in the wrong slot. Names should agree across all three layers and describe what the odds API actually receives, with no change to the values sent.

Right now loadOdds takes (eventId, companyId, oddsType) and forwards them in order to fetchOdds. The model names those positions (matchId, companyId, type) and the contract names them (aid, sid, type). loadOddsDetail runs splitPairs on its second argument, calling it companyId. The model's fetchOddsDetail calls that same position type and passes (matchId, type, companyId) to getAsiaOddsDetail, while the contract says (aid, cid, type). The model's comment even claims its order differs from fetchOdds, yet values flow through positionally. The wire order is fine. The names are the problem.

I rename rather than reorder. Reordering would change what reaches getBasketOddsDetail and getAsiaOddsDetail, and every positional caller would silently send different values. Renaming keeps each slot where it is. I use one scheme everywhere: oddsType first, itemId second, then companyId for the list fetch and oddsId for the detail fetch. splitPairs must still apply to the second argument, so its comment now speaks of the item id, and "1234567" still goes out as "12/34/". The contract and the model comments need the same names, and I'll tidy similarly vague parameter names in the neighbouring presenters. Callers of loadOdds and loadOddsDetail still need a look to confirm that what they pass in each slot matches the new names. A test should pin down that each argument reaches the API in the same position and that only the second detail argument is transformed by splitPairs.